Several test classes simulate a pull-to-refresh on message lists, and each does it its own way. Some send three touch events through dispatchTouchEvent with a hand-built loop. Others have a private helper. Tests should share one way of pulling a list down to refresh, so the gesture stays consistent.

In ThirdTaskTest, tapMessage builds three MotionEvents in a loop (down at y 10, move and up at y 100) and sends them through list.dispatchTouchEvent. MessagesFragmentTest does the same through its own private touch helper. ListScreenTest already has a protected pull(ListView) that calls onTouchEvent directly with a single timestamp and drags to y 200. Only ListScreenTest subclasses can reach it, so the other two copy the gesture and differ in distance and dispatch route. I'll move pull up into StubServerTest, which all three extend, and delete the copies. That avoids keeping a second helper that could drift.

Once the loop is gone, ThirdTaskTest no longer needs its SystemClock and MotionEvent imports. StubServerTest gains those imports and ListView. The waits afterwards stay as they are. The refresh still has to show the wanted MessageType, or the expected count of 3 in MessagesFragmentTest. That is probably the right check that the longer drag through onTouchEvent still fires the refresh.